Callers reach the IM engine through several different accessors: ImEngineProvider.get(), ImEngine.getInstance(), and com.renrero.next.im.ImEngineProvider.getInstance(). The result is that the engine a caller gets depends on which accessor it uses. ImEngine.getInstance() returns whichever ImEngine was constructed first in the process. Every caller, including the direct-share service, should get the same engine the app holds.

Today ImDirectShareService grabs its engine through ImEngineProvider.get(). Elsewhere, the push code calls ImEngine.getInstance(). That static is filled by a synchronized check in the ImEngine constructor, so it points at the first instance ever built, which is not necessarily the one the app configured. NewChatFragment uses yet another provider. I want one holder, ImEngineHolder.getEngine(), to be the only path, and I want to drop the static instance and getInstance() from ImEngine entirely. Keeping a "first one made" singleton inside the engine invites drift.

Removing getInstance() means every call site has to move at the same time. That includes this service, ChatSettingsFragment, NewChatFragment, PushDelegate and PushSubscriber, plus probably others I still need to grep for.

The service reads the engine in a field initializer. It probably relies on ImEngineHolder being ready by the time the service is constructed, and I should confirm that.

A test should pin down that the holder returns the same engine across callers, and that constructing a second ImEngine does not change what callers get.